A prepaid line that is not on flex can open the flex page and press the register button, but confirming sends the wrong request. The fragment's primary action triggers unregistration when the page is in register mode, and registration when it is in unregister mode. The line ends up without flex enabled and without the success message. Registering from the flex page should register the line, and there should be a test covering this flow.

In FlexRegisterUnregisterFragment, onPrimaryActionClick picks the request from the `register` flag, but the two branches are swapped: when `register` is true it calls submitUnregistration, and otherwise submitRegistration. I am assuming that `register` means the page offers registration. The user therefore gets the opposite of what they confirmed. The fix is to swap the branches so each mode sends its own request. I could instead invert how `register` is set where the fragment is built. That would break any other code that reads the flag to choose labels or titles, so I will fix the dispatch instead. I still need to check that the unregister path is not relying on the inverted behaviour somewhere else.

The test signs in as the prepay user, whose line is not on flex, and opens the flex page through GeneralMenuCode.FLEX. It waits for flex_register_button to be shown and clicks it, then does the same for the confirm_textView. The test then has to pin down two things. The window must show the text of flex_register_success_pop_up_title. The fake backend's stored line 6912345678 must have plan.characteristics.flexType set to "Enabled". Checking only the UI is not enough: a success popup with the wrong request behind it would still pass. The test uses waitFor because the views appear asynchronously. A matching test for unregistration, on a line that already has flex, would be worth adding later.